The demand adapters hard-code their card geometry as bare numbers. Card width is 64% of the screen width, the card keeps a 3:2 ratio, and the cropped cover uses a 1.36 aspect. The same literals are repeated across adapters and other screens. These values should come from one shared, named place so the demand cards stay consistent and can be tuned without hunting through files.

Right now the constructor computes cardWidth as the int of getScreenWidth() times 0.64f, minus margin. cardHeight is cardWidth divided by 1.5f and truncated. The bind path then crops the first PhotoInfo with ImageLoader.displayCropped at a literal 1.36f. A sibling DemandAdapter computes imageWidth and imageHeight with the same 0.64f and 1.5f and the same 1.36f crop. Other screens also carry bare numbers: request code 2, sex 1 and 2, the 0.467f tag ratio, and length limits of 4 and 7. I'm pulling these into the shared Constants class under love.yipai.yp.config. I'm not adding per-class fields, because the duplication across adapters is the whole problem.

The constants must hold exactly 0.64f, 1.5f and 1.36f as floats. That keeps the arithmetic and truncation unchanged, so the comment's worked example still holds: 1920 gives 1198 by 798. The names I use for the 1.5 height divisor and the 1.36 crop ratio are a little odd, but the values are what matter. A test should compute card width and height for a few screen widths, such as 1080 and 1920, and confirm the results match the old literals.